The speed test screen and its start button listener build their download and upload charts with chart entry, data set and line data types whose names are unclear, such as f_2, h_2 and m3.g, plus an unclear helper for the line width. Anyone reading or changing the chart setup has to guess what each object is. The chart code in both places should use the charting library's own entry, data set and line data types and its dp-to-pixel helper, so the code reads clearly and is easier to maintain. The charts must look and behave exactly as they do now.

Today SpeedTestFragment builds its download chart from an ArrayList of f_2 points seeded with a single (0, 0) point, wraps them in an h_2, styles it, and hands it to the chart inside an m3.g. The line width comes from t3.f_2.c(2f), and the color from h0(...). StartClickListener does the same thing per test phase: measureSpeed creates a fresh h_2, copies the fragment's color list C and width z, and sets it on the chart in an m3.g, and showSpeed appends f_2 points. None of these names say what they are, which is the whole problem.

These are the MPAndroidChart types: f_2 is an Entry, h_2 a LineDataSet, m3.g a LineData. t3.f_2.c is probably the dp-to-pixel conversion, i.e. Utils.convertDpToPixel, and h0 sets the data set color, i.e. setColor. I'll switch the imports and the declarations to those names. This includes the fragment's lineData and downloadDataSet fields, the listener's local data set, and the showSpeed parameter. The other calls stay the same. While I'm there, the fully qualified android.graphics.Color reference becomes plain Color, which the next line already uses, and Integer.valueOf(color) becomes plain autoboxing into C.

I could also rename the short field accesses (B, j, J, A, e, I, and C and z) to the library's setters, but I'm leaving them alone for now. The listener reads C and z straight off the fragment's data set, so touching them widens the change into behavior I'd want to check property by property. Keeping this to type names keeps it a pure rename with no change in how the charts look.

The two files have to move together. The field type of downloadDataSet is what StartClickListener reads C and z from, and showSpeed's parameter type must match what measureSpeed passes. A half-done rename would not compile. Behavior I must keep: the seed list still gets its one (0, 0) entry, so the fragment's set is never built empty. The null check before clearing and filling C stays. The single color is still rgb(145, 174, 210). In showSpeed, each new entry's x is still the current entry count. Other places that still use the old names probably need a look too.

A test should confirm that after setup the download chart's data holds one data set with one entry at (0, 0), a single color of rgb(145, 174, 210), and a width equal to 2 dp in pixels. For the listener, calling showSpeed repeatedly should append entries whose x values run 0, 1, 2 with the given speeds. The data set made in measureSpeed should share the fragment's color list and width.